The presenter imports its JPEG encoder under a misleading alias, BitmapToBytes, so the constructor's type does not match the real class name. Readers and search tools get confused. The encoder should be referred to by its actual class name, with no change in behaviour.

PhotoEditPresenter pulls in app.core.BitmapJpegEncoder renamed to BitmapToBytes and injects it through the constructor as bitmapToBytes. The alias hides the real type. Searching for BitmapJpegEncoder misses this usage, and "BitmapToBytes" suggests a different class from the one Dagger supplies. The file aliases several other imports, such as PermissionChecker as AppUtil and ChannelItem as Channel. Cleaning all of those up at once is tempting, but I am keeping this to the encoder so the change stays small and easy to review.

I am dropping the `as` clause and using BitmapJpegEncoder directly as the constructor parameter's type. I am keeping the parameter name bitmapToBytes so that every call site in the presenter stays untouched. Injection resolves by type, and the type is unchanged, so nothing else needs to change. A successful compile would confirm it. Existing presenter tests should still pass as they are.